When a crash report contains a breadcrumb that is not JSON text, such as one stored in flatbuffers form, the whole report serializes as an empty string and the crash data is lost. A single bad breadcrumb should be logged and skipped instead, so the rest of the report still gets sent.

Today the serialization in CrashReport loops over `breadcrumbs` and builds a `JSONObject` from each byte array turned into a String. The existing comment says it plainly: any breadcrumb that is not JSON text makes the whole report come out as "". So one flatbuffers breadcrumb throws a `JSONException` out of the loop, and the surrounding handling probably turns that into an empty result. Exception detail, version and the other fields are thrown away along with it.

I'll catch `JSONException` around each breadcrumb's parse, inside the loop. That way only the bad entry is dropped and the loop moves on to the next one. I'll log it with `CrashLog.error` so the loss is visible, and update the comment to match. Catching around the whole loop instead would still throw away every good breadcrumb that comes after the bad one. A test should mix valid JSON breadcrumbs with a non-JSON byte array. It should check that the output is not empty, that the breadcrumbs array holds only the valid ones in their original order, and that the version and exception fields are still there.